The slip test's check that saved slip lines stay out of the system log is too broad. It fails on any log entry whose tag contains "Slip" and whose message contains "45", even when that entry does not come from the slip screens. The check should cover only the slip screens' own log output, so unrelated logging does not break the test.

Right now the test opens `SlipDetailActivity`, checks the detail rows and footer totals, and then walks every `ShadowLog.LogItem`. It asserts that no item has a tag containing "Slip" together with a message containing "45". That tag condition also matches other components with "Slip" somewhere in their tag, and those can log "45" for reasons that have nothing to do with exposing a saved slip's lines. The test can then fail even though the screens behave properly.

I want to keep the test strict about what it means to guard, which is the slip Activities. So I am adding a second tag condition: the tag must also contain "Activity". I am not dropping the message check or switching to exact tag names, because that would miss other slip activities. I am also updating the comment so it says the check is about the slip screens. The digits "45" still serve as the marker for a saved line.